The message service has small readability problems. It loops over the data payload with a raw Map.Entry and casts each key and value to String. It also declares the notification id on one line and sets it on the next. Clean both up so the code is easier to read, with no change in behaviour.

Right now onMessageReceived walks remoteMessage.getData().entrySet() as raw Map.Entry objects. That forces an explicit (String) cast on getKey() and getValue() before each log line, and it probably also draws a raw-type warning. getData() already returns string keys and values, so if I parameterise the loop variable as Map.Entry<String, String>, the casts go away and the log output stays exactly the same. The comment notes that getData() is empty rather than null, so the loop needs no null guard. Further down, notificationId is declared and then set to 0 on a separate line. Folding those into a single initialised declaration says the same thing more directly, and it keeps the comment about the fixed id next to it.

Both edits only tidy the code and carry no logic change. The notify call and FcmMessageReceiver.sendMessage stay exactly as they are. A test could confirm that each data entry is logged as "key : value" and that repeated messages still reuse notification id 0.